The sync settings screen, which shows the signed-in account with "sync now" and "log out" actions, is being retired. The sync job tests still include a case (J10) that opens this screen and drives its buttons. Once the screen is gone, that case no longer describes real behaviour and will stop the test suite from building. The sync tests should be brought in line so they only cover sync behaviour the app still offers, and the suite should compile and run cleanly again.

Today `syncSettingsScreenSyncsAndLogsOut` in `SyncJobsTest` starts the activity with bookmarks and resets `LinkClient`. It authorizes through `LoginManager` and clears the `oupeng_last_sync_time` setting. It then shows a `SyncSettingsFragment` and checks that the `R.id.account` text matches the account name. Next it clicks `R.id.sync_now` and waits until a last-sync time is recorded and `inProgress` is false. Finally it clicks `R.id.sync_logout` and asserts that the user is logged out and the logout view is gone. Every check depends on that fragment and its view ids. Once the screen is dropped, this test has nothing left to exercise.

I could rewrite the case against whatever takes over these actions. But the test is about this particular screen's layout and buttons, so deleting it is the honest option. Rewiring it to some other entry point would be a different test, and that belongs with the new UI. Removing the method leaves `assertEquals`, `assertFalse` and the `SettingsManager` import unused, so I drop those. `assertTrue` and `shadowOf` are still used by the remaining tests, so they stay.

I still need to check whether `Looper`, `Callable` and the other imports are used elsewhere in the file. I also need to check whether `BookmarksJobsTest.startWithBookmarks` and `waitFor` have other callers before anyone tidies them. Removing this case loses end-to-end coverage of a manual sync setting the last-sync time and of logout clearing the login state. I should confirm that other tests probably still cover `LinkClient` syncing and `LoginManager` logout. If they don't, that gap should be noted for a follow-up test.